On the home screen, coming back to it (pause then resume) binds the schedule list anew. A lesson card tapped at that moment should be let go quietly instead of crashing or misbehaving. Today this path has no test, and it should be covered.

The existing test in TodaySchedulesActivityTest opens today's schedules and checks the texts: "Unit 2 Colours" and "王小明" are there, and "Unit 3 Animals" from another week is not. Nothing yet goes back to the home activity and taps a card while its list is being bound again after a resume. That window is where a stale binding or a not-yet-ready item could probably lead to a crash.

I want to stay in the same Robolectric test rather than write a new setup. I take the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on home. This is the same pattern the LessonStartActivity test uses for "back on the screen". Then I call performClick on R.id.cardView. The point being pinned down is that the click is let go and the test finishes without throwing. So I add no assertion. I only add the Instrumentation and InstrumentationRegistry imports. Whether the home code itself needs a guard in the click handler still needs a look.